Validation and status toasts across the app call CIToast.makeText with a bare 0 for the duration, and the neighbor help form does this for its missing address, reason and time messages. A reader has to know that 0 means short. The duration should be spelled out so the intent reads clearly and stays consistent across screens.

In NeighborHelpAddActivity the submit handler checks address, then content, then time, and reports only the first empty one through CIToast.makeText(getApplicationContext(), message, 0). The third argument is a magic number. It matches Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the visitor access screens and the suggestion form, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a project-level constant. CIToast probably forwards the value to the framework toast, so the framework constant is the honest name for it.

This doesn't change behaviour. LENGTH_SHORT is 0, so the messages, their order and the early returns all stay the same. Each file needs an android.widget.Toast import if it doesn't have one. I still need to check this activity's imports, and other CIToast callers still need a look for leftover literal 0s. There's no logic to test beyond confirming that it compiles and that the toasts still appear briefly.